When the credit loader runs with the unapplied-fund option enabled, any credit that has no unapplied fund gets a null TAccount on its ledger line item. The outer joins keep those rows, but the fund's TAccount column is null for them. Such credits should instead fall back to the TAccount matched by the pattern joins, which is what happens when the option is off. Separately, the currency column in the select list is built from the property object itself, where every other column is built from the resolved property value.

Right now, when useUnappliedFKIfSet is true, tAccountIdWithUnappliedCase is simply the unapplied fund's TACCOUNT column on alias uf. The extra joins that bring in uf are outer joins, so their comment says a credit with no unapplied fund keeps its row with the fund's columns null. That means the TAccount id written for that row is null, even though the pattern joins through alias ta have already found a valid TAccount on the account. The comment above the expression says the same thing: the fund's TAccount wins, and the joins only filter rows.

The fix is to wrap the expression in COALESCE of the uf TAccount column and ta's PUBLICID_DYNPROP column. A credit that has a fund still uses the fund's TAccount. One without a fund falls back to the pattern-matched one. That is the same value the non-flag branch already uses, so the two paths agree whenever there is no fund. I prefer this to switching the join to an inner join, because that would drop those credits entirely. I'll reword the comment to describe the fallback.

The select list passes CreditTransaction.CURRENCY_PROP straight to getColumnName, while the sibling columns that go through getColumnName call .get() on their property first. I'll add .get() so it matches the others. Tests should cover a credit with an unapplied fund getting the fund's TAccount and a credit without one getting the pattern TAccount rather than null. With the flag off, the output should not change.